The test sources repeat the same setup in several places. The screenshot launch test tells Robolectric's fake media player about the music inline, and the activity tests each rebuild the rune lists and resource lookups. I want that setup written once and shared, so the tests stay in step and read more simply.

Right now `LaunchApp.launch()` calls `ShadowMediaPlayer.setMediaInfoProvider` itself and hands every source a `MediaInfo(1000, 0)` before it builds `MainActivity`. Without that, the activity's music player probably would not prepare under Robolectric. The main activity tests probably need the same stub, so the knowledge sits in two places and could drift. I'll call a shared top-level helper from `LaunchApp` and drop its `ShadowMediaPlayer` import. The helper probably belongs in the test file that already holds `field` and the new `resId` extension. It must give the same duration and delay as today and stay in the package `LaunchApp` sees, so nothing else has to change there.

In the same pass, `RUNES` and `REVERSIBLE` become lists split once instead of strings split at every use. The local `res` functions in `MainActivityTest` and `JitenActivityTest` give way to `Context.resId`, which still returns 0 for a missing resource. There is no new behaviour to test. The existing tests should still pass unchanged: `LaunchApp` should still launch and draw its bitmap, and the rune tests should still count 40 outcomes.